The report image uploader no longer fits the rest of the codebase. It still uses unclear stream types and older names for the bitmap helpers, the storage delete call and the success signal, so it falls out of step with the other image-upload view models. It should build against the current names and behave exactly as before: downscale and compress images, upload them, remove uploaded files when the report fails, and signal when uploading succeeds.

At the moment `ReportImageUploader` builds its stream with `c_2.g(localImagePaths)`, then `.c(RxSchedulers.ioToMain())` and `.l(...)`. These names are unclear. They read like creating an observable from an iterable, composing a scheduler transformer and subscribing, so I will write them as `Observable.fromIterable`, `compose` and `subscribe`. Each path is decoded. A landscape image is bounded to 1280x720 and a portrait one to 720x1280. It is scaled only when `maxWidth < bitmap.width && maxHeight < bitmap.height`, and then normalized. A null bitmap is skipped. I am keeping that exact condition and the null checks. Only the helper names change, to `BitmapUtil.scaleBitmap` and `compressBitmap`, with the same arguments.

On failure the code deletes `mAliyunImagePaths` from storage and clears the list, so a retry uploads everything again. That stays as it is, but the call becomes `OssManager.deleteObjects(..., null)`, matching the other submitters. On success it posts true to `mutableResult`. `FeelingsSubmitter` now declares its own `mutableResult`, which suggests `EventViewModel` probably no longer provides it. So I will post to `loadingState`, which I expect the base class to own. I still need to check that the fragment or activity observing this uploader watches `loadingState` and not the old field. If it doesn't, the success signal is lost without any error.

Tests should cover three things. Images above both bounds are scaled and images within them are not. A failed report deletes exactly the uploaded paths and leaves the list empty. A successful run posts true exactly once to the observed LiveData.